The coupon picker builds its validity-period text ("yyyy.MM.dd-yyyy.MM.dd") by adding a Char onto the formatter's result and then concatenating again. This reads awkwardly and leans on whatever type the date formatter returns. It should be a plain string template that produces the same text.

In `CouponPickerAdapter`, `tv_time_range` gets `FormatUtils.convertDateFormat(bean.startTime, "yyyy.MM.dd") + '-' + FormatUtils.convertDateFormat(bean.endTime, "yyyy.MM.dd")`. The formatter is probably being loosened to return a nullable String, since `AppraisalAdapter.getTimeText` is moving to `CharSequence?`. If that is so, the `+` chain only compiles through Kotlin's `String?.plus` extension. It works, but it hides the nullability and mixes a Char with Strings. I'll rewrite it as two string templates joined with `+`, so the hyphen is part of a string and the call sites read clearly.

I'm not adding null handling here. Both forms render a null date as the text "null", so the visible output stays the same. Choosing a fallback such as an empty string or a placeholder is a separate decision. A test should check that two valid timestamps still produce "yyyy.MM.dd-yyyy.MM.dd" with a single hyphen between the dates and no extra spaces. Other callers of `convertDateFormat` probably need the same look once its return type is confirmed.